The Room DAO implementation for the recently viewed services id list no longer lines up with the rest of the data layer. Its method signatures disagree with the DAO interface, which now uses the standard Kotlin `Continuation` and takes a plain `List` for bulk inserts. It also calls coroutine and query helpers in forms the other DAO implementations no longer use. The class should build against the current interface and helpers. Inserting, reading, deleting and clearing recently viewed entries should keep working exactly as before. This matters because the recently viewed list depends on it.

Right now this DAO implementation runs its suspend methods through `CoroutinesRoom.c`. For `getAll` it uses `CoroutinesRoom.b` with a `CancellationSignal`, so a cancelled coroutine can abort the running query. It acquires its query with `RoomSQLiteQuery.d(0, sql)` and builds its insertion adapter with `new EntityInsertionAdapter(database, 1)`. Its signatures are `deleteAll(ContinuationImpl)` and `insertAll(ArrayList, Continuation)`. The DAO interface for recently viewed service id lists now declares `insertAll(List<LatestViewedServicesIdListEntity>, Continuation<? super Unit>)` and takes `kotlin.coroutines.Continuation` where it used to take the older continuation types. With an `ArrayList` parameter and a `ContinuationImpl` parameter, these overrides no longer match, so the `@Override` methods fail to compile.

The fix is to align each call with what the codebase already uses. `ArticleDaoImpl` already routes its writes through `e_2.c(db, callable, continuation)`, so this class should call `e_2.c` for the write paths and `e_2.b` for the cancellable read. That avoids keeping a second coroutine helper in use. For the query, I'm switching to `RoomSQLiteQuery.acquire(sql, 0)`. The argument order flips, so I need to keep the bind-argument count at zero. The `SELECT` itself is unchanged, still with no `ORDER BY`. The insertion adapter moves to the single-argument `EntityInsertionAdapter(database)` constructor, matching how the new `ShopDao_Impl` builds its adapter. I'm not touching the `createQuery` text, which still uses INSERT OR ABORT, so inserting a duplicate id still fails the statement.

Widening `insertAll` from `ArrayList` to `List` means `InsertAllLatestViewedCallable` has to accept a `List` too. It probably only iterates the collection, but its constructor still needs a look. The same applies to any callers that pass a concrete `ArrayList`. Those callers still compile, because an `ArrayList` is a `List`. `getAll` keeps its `CancellationSignal`, so cancellation behaviour is unchanged. The other two methods that already call `CoroutinesRoom.c` only swap the helper; their callables stay the same.

A test should insert several entities through `insertAll` using a non-`ArrayList` list and confirm that `getAll` returns them all with their `id` and `timestamp` intact. It should also confirm that `deleteAll` leaves the table empty. A second insert reusing an existing id should still fail rather than replace the row. A cancelled `getAll` should not return rows.